The MasjidDetails screen's data callback is hard to read and has compiler noise. After the null check on the details object, it still uses `!!` on that object. Local names like `vartxtMasjidname`, `MasjidCode` and `Name` don't follow Kotlin conventions. The subscribe button is looked up twice in every branch. The database check holds its result in a variable called `flower`, which has nothing to do with masjids. I'd like this tidied so the code reads clearly and the warnings go away. Behaviour on screen and in the database must not change.

In `onDataChange`, `p0.getValue(MasjidDetailsFirebase::class.java)` is assigned to `details` with an elvis that returns early after showing a "Details not available" toast. So `details` is already smart-cast to non-null on every line after it. Each later `details!!.` is redundant, and the compiler flags it as an unnecessary non-null assertion. The cleanup is mostly about that and about naming. It should not change behaviour.

I'll drop every `!!` on `details`. The early return already covers the null case, so nothing new can throw. I'll rename the TextView locals from the `vartxt…` prefix to `txt…`. I'll also lower-case `MasjidCode` to `masjidCode` and the maps label `Name` to `name`, since capitalised local names look like types in Kotlin. The `masjidImage` local only copies `masjidimage`, so I'll remove it and pass `masjidimage` straight into the `MasjidEntity` constructor. Its argument order stays: code, name, area, city, image.

The subscribe button appears in four places: the initial state after the `DBAsyncTask` check with mode 1, and both outcomes of the click toggle. Each place calls `findViewById<Button>(R.id.btn_subscribe)` into `btnSubscribe`, sets the text, then looks up the same id again into `btnSubscribe1` just to set the background color. It's the same view, so the second lookup is waste. I'll set the background on `btnSubscribe`. I could go further and hoist one button reference above the if/else and the click listener. I'm holding back for now: the click handler sits in its own lambda, and keeping each branch self-contained keeps this change small and mechanical. The colors per branch must stay exactly as they are. The initial unsubscribed state uses `R.color.lightblue`, and unsubscribing from the click uses `R.color.pinkimg`. The two don't match, but fixing that isn't part of this cleanup. The button texts stay "subscribed" and "subscribe".

In the `DBAsyncTask` branch for mode 1, the value from `db.masjiddao().getMasjidbyCode(masjidEntity.code)` is stored in `flower`. I'll rename it to `masjid`. The logic stays the same: close the db, return whether the result is non-null.

Edge cases are few because nothing semantic moves. The main risk is a rename that misses a use, which the compiler would catch. Another risk is a renamed local shadowing something in the enclosing scope. `masjidCode` and `name` are new lower-case names inside the listener, so I should check that the activity doesn't declare fields with those names that later code in the callback relies on. I'll do a quick search. `latitude` and `longitude` are still assigned from `details` the same way, and the maps URI string keeps the same format, with only the variable name changing.

No other files need edits. `MasjidEntity`, the DAO and the layout ids are untouched. As for tests, this is UI code driven by a Firebase callback, so unit tests are impractical. A manual check should cover four things: opening a masjid that isn't subscribed shows "subscribe" on light blue; subscribing switches it to "subscribed" on gray and stores the entity with the right code, name, area, city and image; unsubscribing returns it to "subscribe" on pink; and the maps button still opens with the masjid name in the label. A build with no new warnings confirms the `!!` removal.